HistoryItemContent still declares its coroutine scope with the unclear type na.c0_2, both for the scope field and for the constructor parameter. The history-list coroutine jobs are moving to kotlinx.coroutines.CoroutineScope. This class should accept and hold that same scope type, so the history item composable gets a consistent, readable scope type and the module keeps compiling.

Right now HistoryItemContent keeps a public final field `scope` typed as na.c0_2, and its long constructor takes a parameter of that type next to onHeaderClick and bottomSheetManager. The coroutine lambdas that work with this content, such as HeaderClickJob, HistoryItemDeleteJob and LoadMoreJob, are switching the cast in their l0 methods from na.c0_2 to kotlinx.coroutines.CoroutineScope. If this class keeps the old type, the scope it hands to those jobs no longer matches their expected type. So I am changing the field's declared type and the constructor parameter's type to CoroutineScope. I am not adding an adapter or a second constructor, since the jobs cast directly and nothing seems to need the old type any more.

The parameter order and arity stay the same, and the rest of the constructor body stays untouched. Callers that build HistoryItemContent probably need to pass a CoroutineScope now, and that still needs a look. A compile of the whole history module is the real check. A test should build a HistoryItemContent with a CoroutineScope, for example from a test dispatcher, and confirm the header click and delete jobs launch on it.